The status list never appears on devices below API 23, and it also never appears when the user denies storage access for good, because the app keeps re-requesting. The list should show in both cases, possibly without the permission, so the app stays usable.

Right now requestStoragePermission returns early when Build.VERSION.SDK_INT is below 23 without doing anything, so on those devices showStatusList is never reached, even though the permission is granted at install time. In onRequestPermissionsResult for request code 1, an empty result or any non-zero grant value leads back to requestStoragePermission. After a permanent denial the system probably answers at once with another denial, so the app loops and never shows the list. My fix is to call showStatusList on the early-return path for old APIs.

For the result handler I keep re-asking on an empty result, since that is a cancelled request. On a real denial I re-ask only while ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. Otherwise I fall through to showStatusList. That call is false after "don't ask again", which is exactly when re-asking cannot work. Because && binds tighter than ||, the condition already groups as intended. The list code may now run without the permission, so whatever reads storage still needs a look to make sure it copes with that. Tests should cover four cases: API below 23 shows the list, a grant shows it, a denial with rationale asks again, and a denial without rationale shows it.